The funds flow screen's `AddPage` signature spells out types by their full package path, `androidx.compose.runtime.snapshots.SnapshotStateList` and `androidx.compose.runtime.MutableLongState`. Everywhere else, the file uses short names with imports. The long names make the parameter list hard to read and stand out from the file's style. I want the signature tidied to use short type names, with no change in behavior.

`AddPage` takes a page stack, an alert state, the funds info state and a `payAmount` long state. Two of those parameter types are written fully qualified inline, while the file already imports neighbours such as `MutableState` and `mutableLongStateOf`. The types are the same either way. Only readability and consistency are at stake. The same cleanup is going on in nearby files, such as replacing `com.cyrinix.user.istMinutes()` and inline `java.text`/`java.util` names. So this is a style pass, not a logic fix.

The fix is to import `MutableLongState` and `SnapshotStateList` and use the short names in the signature. I don't add aliases or wildcard imports, because the file imports individual symbols. Before adding the imports, I need to check the file for any other type with those simple names that would clash. I also need to check for other fully qualified uses in the file that should switch over in the same pass. Callers of `AddPage` need no change, since the parameter types are identical. There is no runtime behavior to test. A clean compile is the check, and it confirms the imports resolve and nothing is ambiguous.